The comment-messages pager is still an empty placeholder. The Q&A answers page reports "answers cleared" to it, but there is no real screen behind it: no tab for the comments others left on my posts, and no tab for the answers I received. Because of this, the answers test has to invent its own container view so the answers fragment has somewhere to sit. The pager should show both tabs for real, comments and answers, and the answers test should run against that real pager instead of a mock-up.

In the answers test today, the Parent subclass of MessagegeCommentViewPagerFragment overrides onCreateView. It builds a FrameLayout with the id fl_fragment_container, and the test then adds a fresh QARecieveAnswerListFragment into that frame through the child fragment manager. Apart from that frame, Parent only counts onQAAnswerCleared calls. The test does this because the pager itself is a bare Fragment with no view of its own.

Now the pager becomes a TSViewPagerFragment whose pages are a MessageCommentFragment and the answers list, so that hand-made frame is wrong and no longer needed. Parent should keep only its counter. The test should let the real view come up, find the ViewPager by vp_fragment, and move it to item 1. The answers fragment it needs is the one the pager's FragmentPagerAdapter already holds at position 1, so the test should take that one and not build a second. I'm assuming getItem hands back the stored instance rather than a new one. The base class probably keeps a list of fragments, but I still need to check that. The fragment's view only exists once the pager has attached the page, so the test has to wait until answers.getView() is not null before it reads swipe_target. After that, the existing waits for the list count and the clear callback stay as they are.

The test should pin down two things. First, the answers page inside the real pager lists the answer row with its author and text. Second, clearing the answers still reaches the parent through onQAAnswerCleared.